The intent factory that opens the marketplace filters screen no longer builds cleanly when it puts the app name into the extras. We want it to compile again and hand the app name to the screen in a form the screen can read back, so the filters open for the right app.

Right now the factory calls `intent.putExtra("ENUM_APPNAME", appName)` with nothing to tell the compiler which `putExtra` overload to use. The key name suggests `appName` is an enum. An enum is already `Serializable`, so if this one also implements `Parcelable`, both overloads match and the call is ambiguous. I would confirm that on the type itself. Casting the argument to `Parcelable` picks one overload without touching the type or the key. I choose the Parcelable path rather than Serializable because it is Android's native route for extras.

The catch is the reading side. The comment says these keys must match what `appName` and `initialFilterState` read, so I need to check that `appName` reads the extra as a Parcelable. If it reads a Serializable instead, it would still get the value, because the extras keep the same object whichever overload stored it. The filter-state extra stays as it is, including the null case. A test should build the intent, read "ENUM_APPNAME" back the way the activity does, and get the same value.